The publication header and issue subtitles show a country next to the language, but the accessor for it is called "catalog info", and the field behind it is named after supplements. The comment even gives "Daily" as an example value. Rename these so the code plainly says it holds the publication's country, with the same behaviour as today.

In showPublicationHeader I build the info line by appending publication.getCatalogInfo() and then the language, joined with " / ". getCatalogInfo returns a CountryInfo stored in a field named supplementInfo. The value is set by the DAO from a cloned country object, right next to setCountryIsoCode. So what it holds is a country. The names and the "Daily / English" example in my comment send a reader the wrong way. I am choosing a plain rename to getCountry/setCountry and a field called country, not a separate wrapper, because the type is already CountryInfo and nothing else is wrong with it.

The rename has to reach every caller: IssueItemHolder's subtitle, the DAO setter, and this view. I will also fix the comment to use "Canada / English". The null checks stay as they are, so with only a language the line still shows just the language, and with neither it is empty. A test should pin down the joined output for country plus language, language only, and neither.